Resizing a node by dragging one of its hot spots can act on a stale realizer. A listener that reacts to the node-changed notice may give the node a new realizer. The drag then resizes the old one, which is no longer shown. The resize should always act on the node's current realizer.

Today mousePressedLeft stores the realizer returned by hotSpotNode in resized. From that same object it takes the hot spot and startBox. Only then does it call notifyNodesChanged on the graph, and after that setEditing(true). If a listener swaps the node's realizer during that notice, resized and startBox still point at the old realizer, so the later drag handlers change something detached. My fix is to keep the hit in a local variable and still compute hotSpot from it. Next I call setEditing and notify the graph. Only after that do I fetch the realizer again with realizerOf(hit.getNode()) and read startBox from the new one. A miss still clears resized and hands control back to the parent.

Moving setEditing ahead of the notice is probably harmless, but its order relative to listeners still needs a look. The hot spot keeps its index from the old realizer, which is fine if a replacement keeps the same box. A test should install a listener that swaps the realizer on notice and check that dragging resizes the new one.